Several screens declare their fill-width and fill-size modifiers with the concrete `FillElement` class from the Compose foundation layout package. That ties them to an internal implementation type when they only need a plain modifier. The declarations should depend on the general modifier type so that these screens stop relying on a layout internal.

In this sheet, the composable body reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It then only passes that value along to `InsetsHelper.padding` as a modifier, and nothing in the body needs anything specific to `FillElement`. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is that one declaration. The same pattern appears in the list item content, line item, editor and client screens.

I'll retype the local as `g0.q_2`, the modifier type these files already use for values such as `modifier` and `clickable`, and drop the import. What `g0.q_2` stands for is unclear from its name, but it is already used in several places where a modifier is expected. Widening the type is enough, and I don't add a cast. I also leave `c_2.a` alone because its value is unchanged. I should still check that the static field's declared type can be assigned to `g0.q_2`. The other screens need the same edit, and any remaining references to `FillElement` should be found by searching the project. A build is the main check here. A snapshot of the sheet's layout would confirm that its width and insets are unchanged.